PencilEffectB's final step is written out twice. When no line bitmap is supplied, it first builds one from the source with a channel filter. Otherwise it uses the supplied one. After that, both branches repeat the same color-filter, multiply-blend, screen-blend and recycle sequence word for word. Any tweak to blending or cleanup has to be made in two places, and the copies could drift apart. I want one shared path for the common work. Output should stay exactly the same whether or not a line bitmap is passed in.

Right now, when `lineBitmap` is null, the method runs `ChannelFilter` on `bitmap` into a local `channelBitmap`. It then creates a `ColorFilter`, applies it to get `lineLayer`, and multiplies `lineLayer` onto `detailLayer`. Next it recycles `lineLayer`, makes `result` with `BlendUtils.createLayer(scaled, 90)`, and screens `detailLayer` onto `result`. Finally it recycles `detailLayer` and returns `result`. The else branch does the identical sequence starting from `lineBitmap`. The only real difference between the branches is where the input to the color filter comes from.

So the fix is to keep only the source selection inside the null check and run everything else once. I could factor the tail into a private helper that takes the line source. But the simplest fit is to assign the channel-filter output back to `lineBitmap` and fall through. The method then reads as "pick the line source, then process". I need to confirm that `lineBitmap` is a parameter or local, not a field, before I do this. If it were a field, reassigning it would cache the channel output across calls and change later results, and in that case a helper or a local is the right choice. The channel-filtered bitmap was never recycled before, and it still won't be. I'm keeping the cleanup and `System.gc()` calls as they are so memory behavior matches.

A test should run the effect once with a null `lineBitmap` and once with a supplied one. It should check that each produces the same pixels as before, and that `detailLayer` and the intermediate color layer are recycled while `result` is not.